The recruiter's posted-jobs list skips or duplicates jobs once it pages past the first load. The first page is requested at a larger size than later pages, yet every request uses whatever load size Paging passes in. Later pages should line up with the page-numbered keys so each job appears exactly once, in order.

Today load() takes a page number from params.key, defaulting to JOBS_POSTED_STARTING_PAGE_INDEX. It passes params.loadSize straight into getJobSearchByRecruiterParams, and it computes nextKey as position plus params.loadSize / NETWORK_PAGE_SIZE. The comment there says the keys count pages in NETWORK_PAGE_SIZE units and that the initial load is three times NETWORK_PAGE_SIZE. The backend probably treats the position as a page index sized by whatever size we send. If so, a request at a bigger size for a later page covers a window that doesn't match the key arithmetic, and items overlap or vanish.

My fix is to keep params.loadSize only for the starting page, since the nextKey jump is already written for that case. Every later key fetches exactly NETWORK_PAGE_SIZE, and nextKey derives from that same pageSize value so the request and the next key always agree. I choose this over forcing the config's initialLoadSize to match, because it keeps the fix inside the paging source. A test should load several pages and check that the IDs are contiguous with no duplicates. It should also check that the first page advances by loadSize / NETWORK_PAGE_SIZE and later ones by one.